The contact-modify screen shows no contacts. Its list is never filled from the device's contacts and is never wired to the screen's RecyclerView, so users cannot see or pick contacts whose call theme they want to change. The screen should load the phone's contacts and show them in a vertical list using the modify-style rows.

Right now getData() in ContactModifyActivity only loads mThemeDataList from ThemeDao.getContactThemeList(). It then calls mContactAdapter.setNewData(mContactThemeList), but nothing here fills mContactThemeList from the device or builds the adapter. Nothing gives binding.rvContact a layout manager or an adapter either, so the list has nowhere to render. I want to read the contacts with SystemUtil.getContactInfoList(this) and turn the result into a mutable list. I'll build the adapter with ContactAdapter.newInstance(list, ContactAdapter.Type.MODIFY, this), give the RecyclerView a LinearLayoutManager, and attach the adapter. The existing setNewData call can stay, since it just rebinds the same list.

One thing to handle is that the adapter's type looks like shared state. I'm adjusting the no-arg ContactAdapter constructor in the adapter so it sets its type to SELECT. That way a selection list created after a MODIFY list still converts its rows as SELECT. A test should check that the modify screen shows one row per device contact in the modify layout, and that opening a selection list afterwards still shows select rows.